The payment option list in checkout reads its Lottie checkbox animation through a helper that is no longer the right entry point. The shared support library now exposes that lookup under a different helper. The adapter should move to it so the project keeps building and each payment row still gets its animation from the asset named in preferences.

In the payment option view holder, the adapter takes the Lottie asset name from PrefManager, turns it into a key with ViewUtils.toKey, and resolves it to a JSON string through AssetLoader.buildAsset with App.context. If the JSON is not empty, it sets PaymentOptionResetListener as the failure listener and loads the animation under the same key. If it is empty, the holder gets no animation and no listener. The shared internal package is being reorganised, and this lookup now goes through UrlBuilder.build, which probably takes the same key and context. So I swap the import and the single call and keep the empty check and listener wiring as they are.

I could add a local wrapper to keep the old name, but that would hide the real entry point for no gain. I still need to check that UrlBuilder.build returns the JSON text itself, not a path. Otherwise setAnimationFromJson would receive the wrong input. A test should pin two cases. A configured asset name should give a checkbox with an animation and the reset listener. An empty result should leave the checkbox bare.